In FormatHelper's number shortening, the rule that picks how many decimals to print (none, one when shorter, or two) is written out twice: once up front and again after a value rolls over to the next suffix. The copies can drift apart. The two paths should share one definition, and the output should not change.

Right now the formatter computes decimalPart as value minus floor(value) plus 0.0001. It then picks a format string. It uses "%.0f%s" when the fraction is under 0.1, when it is at least 0.999, or when iteration is 0. Otherwise it uses "%.1f%s" if shorter is set and "%.2f%s" if not. When iteration is above 0 and the formatted value would parse as 1000 or more, value is divided by 1000, iteration is incremented, and the same two statements run again word for word. Two copies of the threshold logic mean a tweak to one can easily miss the other.

I'll wrap the calculation in a local function that reads the current value, iteration and shorter each time it is called. Calling it again after the rollover then picks up the updated value and suffix index. decimalPart no longer needs to be a mutable outer variable. A helper function would take more parameters, and a local closure keeps it short. Tests should pin the examples in the comment: 1050 gives "1", 1500 gives "1.5", and 1999999 gives "2" with the mega suffix. They should also cover a value like 999999 that crosses into the next suffix, and both settings of shorter.